On the user info screen, tapping the body shape (体型) row does nothing, while age, gender, height and level each open a picker popup. Tapping it should open a picker for body shape too, so users can view and change it like their other profile fields.

The click listener for the body shape row holds only a comment, so tapping it has no effect. The other rows call showPopup with a type code: 1 for age, 2 for gender, 3 for height, 5 for level. The gap at 4 is where body shape belongs. I'll have the listener call showPopup(4, null, somatotype). The guide bean stays null because only the level popup gets a guide entry, and somatotype is passed as the current value so the picker can probably open on the user's existing selection. I'll also update the Javadoc on showPopup so it lists 4 as body shape.

Reusing showPopup keeps the new picker consistent with the others, rather than building a separate dialog. I still need to check what else type 4 touches. The popup class needs a branch for type 4 with the body shape options, and the result handling needs to save and display the chosen value. Those may live in other files. A test should check that tapping the row opens the type 4 popup, preselected to the current somatotype, and that a selection updates the field.